The shared runnable dispatcher that fans out to a dozen different callbacks by opcode also reaches straight into helper lambdas of third-party libraries: CameraX, Fragment, WorkManager, the HTTP client, a license loader and the Sigmob SDK. Those are library internals that app code should not depend on. It also routes every unknown opcode silently into the WorkManager launcher. I want the dispatcher to depend only on our own code and public library APIs, to fail loudly on any kind it does not handle, and to log through our Quill logger.

Right now `TaskRunnable7.run()` switches on `opcode` and casts `first`, `second` and `third` to whatever each branch expects. Some branches hold real app logic: location requests, the X5 core reinstall, feed card images, the Bluetooth scale callback, PAG loading, the weight bar layout, Tobid init, the switch task and the web container. Others only forward to helpers inside libraries, such as `AudioSource.b`, `Camera2CameraControlImpl.i`, `DefaultSpecialEffectsController.c`, `Processor.c`, `LicenseReader.b` and `WindSplashAD.d`. Kinds 7 and 8 deliver an HTTP response or failure through `MultiRoleHolder` and `RequestHolder`. The `default` branch treats every unlisted opcode, even an out-of-range one, as a `WorkLauncherImpl.a` call.

The trouble is that those helpers are internal to their libraries. Our code should not bind to them, and they give us nothing beyond calling the library through its normal API. The catch-all default is worse. A mistyped opcode casts unrelated objects to `WorkLauncherImpl` and `StartStopToken`, so it only fails later with a `ClassCastException`, far from the real cause. I am dropping kinds 2, 5 to 14, 16, 19, 20, 22, 24 and 28 and making `default` throw `IllegalStateException` with the text "TaskRunnable7 kind " plus the opcode. An unexpected kind then fails at once and says which kind it was.

The other way would be to keep each branch and reimplement the library behaviour in our code. That copies logic we do not own, and it would drift from the libraries. Turning the default into a throw also matches the neighbouring dispatchers that get the same treatment. `MultiCallbackAdapter`'s lazy value and resolver, several `SwitchCallback` kinds and `LayoutChangeHandler` kind 2 all throw `IllegalStateException` now in place of calling library lambdas.

In the X5 branch the logging moves from `AppLogKt` to Quill: `Quill.sinks`, `Quill.sinksFor(level, tag)` and `Quill.dispatch(...)`. The supplier-failure message already says "Quill message supplier failed.", so the name fits. `logResult` no longer takes the return value of `dispatch`, so the variable now keeps only whatever it is given earlier in the branch. I still need to check what that means for the `o` result. The old-core cleanup now walks the parent directory with `kotlin.io.FilesKt.walkBottomUp`. Visiting children before their parents means each directory is already empty when its turn comes, so the loop that keeps going after a failed delete has a better chance of clearing everything. The fallback to `preInitX5View` when `exceptionOrNull` is non-null stays in place.

Edge cases: a `null` parent directory still skips the deletion loop. The INFO message is still built inside a try, so a failing supplier logs the error and no message. Removing the imports for `LicenseReader` and `WindSplashAD` is fine, but `WindAdError` is still imported and may now be unused, which I need to check. I also have to search every place that builds a `TaskRunnable7` with one of the dropped kinds. Any such caller would now throw at run time, so those call sites need their own handling or should call the library's public API.

Tests should check that kinds 2, 28 and an out-of-range value like 99 throw `IllegalStateException` with the kind in the message. They should check that kept kinds such as 1, 23 and 27 still call their targets. For the X5 path, a failing download should still reach `preInitX5View`, and a nested old core directory should be fully deleted bottom-up.